The income list screen's pull-to-refresh is wired to methods with short, unclear names: a listener with methods `a` and `b`, and a completion call `f()`. These probably don't line up with the pull-to-refresh library's documented listener and completion API. If so, the screen may not build, pulling down or up may not trigger a reload, or the spinner may never stop. The screen should use the library's real callback and completion methods so that both refresh directions load data and the refresh indicator always closes.

Today `mPullRefreshListView` gets an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` and `b`. The pull-down one calls `Util.updateRefreshLabel`. The pull-up one checks connectivity, sets `isRefresh=false` and calls `loadData(false)`. The handler ends refreshing with `f()` in its no-network, no-more-data, finish-refresh and empty-data branches. The `@Override` annotations only compile if the interface declares methods with those exact names. The interface most likely declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the view most likely exposes `onRefreshComplete`. The short names are unclear and probably don't bind to anything, so I'll rename the two overrides to the descriptive methods and replace each `f()` with `onRefreshComplete()`. I'll leave the bodies, the branch logic and the toast text "数据加载完毕" as they are.

I could add wrapper helpers, but that adds indirection around a library whose real API is simple. The same pattern exists in HomeMessageActivity, MineManagerActivity, MineRecommendListActivity and Client_SelectPhotoAlbum_Activity, and those need the same renaming so the whole project builds against one API. Other screens that use the same widget probably need it too and still need a look. A test should check that pulling down reloads with `isRefresh` set for a refresh and pulling up calls `loadData(false)`. It should also check that every handler branch, including the empty and no-network cases, stops the refresh indicator.